The after-sales application screen (ApplyForAfterSalesActivity) no longer builds against the rest of the app. Some imports point at packages that no longer hold those classes, like Presenter and SimpleTextWatcher. The image grid spacing calls a DensityUtils helper by a name other screens no longer use. The Matisse picker setup uses single-letter method names that don't read as the library's API. I want the screen to compile alongside the sibling screens being brought in line. Picking images should behave exactly as before: same options, same remaining-slot limit, and same handling of the returned paths.

Right now this activity imports Presenter from a mvp.base package and SimpleTextWatcher from utils. It also sizes the grid spacing with DensityUtils.dpToPx. The Matisse picker is built with a chain of calls named a, b, c, d, e and g, and Matisse.b(data) reads the result. The sibling screens in this same sweep are already moving to base.Presenter, DensityUtils.dp2px and Matisse.obtainPathResult. So this file has probably been left pointing at names the project no longer exposes. The fix is to bring it onto those same names, not to add shims or aliases that keep the old names alive.

Mapping the picker chain is the careful part. The single-letter names are overloaded by argument type: b(true) and b(int) are different calls, and so are d(true) and d(int), and c(true) and c(int). I go by position and argument type. The first three booleans become showSingleMediaType, countable and capture. The captureStrategy call stays where it is. The int after it becomes maxSelectable with the same expression, maxImageCount - imagePaths.size(). Then d(1) becomes restrictOrientation(1). The thumbnailScale of 0.85f and the GlideImageEngine stay. The next three become originalEnable(true), maxOriginalSize(10) and autoHideToolbarOnSingleTap(true). The style goes to theme(R.style.Matisse_Zhihu) and the request code goes to forResult(REQUEST_CODE_PICK_IMAGE). Every argument value stays the same. Only the method names change, so the picker's behaviour should not move. The ProductEvaluationActivity chain shows the same first rename, which supports the mapping.

In onActivityResult, only the call that pulls the path list out of the Intent changes, to Matisse.obtainPathResult(data). The request-code and RESULT_OK check stays, and so does the loop that appends each selected path to imagePaths. The grid keeps four columns, a 6.0F dp gap and no edge spacing. Only the conversion helper's name changes.

One edge case is worth a look but is not changed here. The selectable count is the remaining slots, so if imagePaths.size() ever reaches maxImageCount, the picker would be opened with zero or fewer slots. I probably rely on the grid hiding its add placeholder at the limit, as the comments in sibling screens describe, so that this path isn't reached. Beyond this file, I still need to confirm that Presenter really lives in the base package, SimpleTextWatcher in listener, and dp2px on DensityUtils, and that no other screen in the module still uses the old names.

The first check is that the module compiles. After that, a test or manual check should pin down the picker's behaviour. With some images already attached, the picker should allow exactly maxImageCount - imagePaths.size() more. Originals should be capped at 10, the camera capture entry should be present, and only images should be shown. On return, each chosen path should be added to imagePaths in order, with the grid spacing unchanged.